The activity base class that our screens extend names its two key members `a()` and `b()`. `a()` returns the screen's view model, and `b()` is the hook that styles the window and status bar before the content view is set. Nobody can tell what they do without opening the base class. That makes overrides in screens like Home and Pact hard to read, and it clutters every Robolectric test that reaches into a screen's view model and binding. We want these members to have self-describing names across the activities and tests, with no change in behaviour.

Today `AppCoreVModelActivity` exposes `fun a(): VM = viewModel` as the only public accessor for the view model. It also has `open fun b() {}`, which its `onCreate` calls right after `super.onCreate` and before `createViewModel()` and the data-binding content view. Subclasses such as `HomeActivity` and `PactActivity` override `b()` to set status-bar colour and light mode, and they call `a()` from `onBackPressed`. The tests do the same: registration, login and others reach the binding through `activity.a().viewIF.binding` and drive actions like `onSubmitClick` through `a()`. The KDoc on the class already has to explain that "[b] styles the window", which shows the name carries no meaning of its own.

I plan to rename `b()` to `setUpWindow()` and `a()` to `getViewModel()`. The order in `onCreate` stays exactly as it is: window set-up, then view model creation, then the content view. I'm not converting `a()` into a Kotlin `val viewModel` property. The backing field is already called `viewModel` inside the class. Also, `getViewModel()` reads naturally from any Java callers, and it keeps every call site a simple mechanical swap. One caveat: a subclass or another open class in the hierarchy might already declare `getViewModel()` or `setUpWindow()` with a different signature, and that would clash. I need to search the project before committing to the names.

This is a pure rename, so the risk lies in missed call sites. Every override of `b()` has to become `override fun setUpWindow()` with `super.setUpWindow()` kept in place. Home and Pact rely on that super call. Any subclass that forgot it would have to keep behaving as it does today, and I shouldn't "fix" that here. Every `a()` call on an activity has to move as well, including `onBackPressed` handlers and anything passed along as `register.a()`, such as the `faceCaptured(register, ...)` helper argument in the registration test. `a()` is a very common name, so a blind text replace is dangerous: view models or unrelated helpers may define their own `a()`. I'll go through usages with the IDE's rename, not with find-and-replace, and then check the other activities that extend the base class. The KDoc link `[b]` has to point at the new name too.

In this registration test file the edits are all mechanical. `registerWithIdCard` reads the binding and the `IdCardUploadActivity` model through the accessor. `bindCompanyAndSubmit` submits through it. The face-retry and validation tests read `tvAuthStatus` and the model the same way. None of the assertions or the waits on "已认证", "认证失败" or the toast text change.

For verification, the existing Robolectric suites are the right pin. Registration, with ID card, face and company binding ending in `HomeActivity`, and the login screen test both exercise the accessor and the window hook end to end through `setup()`. If they compile and pass unchanged apart from the names, the rename is complete. A compile failure anywhere would point to a call site I missed.